On the call screen, the second field's click action is built with the generic form-submit helper, even though the control is meant to clear the code field. The action should clearly clear that field, so its behaviour matches what the user sees and intends.

Inside CallScreenContent, the second click handler is remembered through the composer. Whenever codeState or secondCallback changes, or nothing is cached yet, it builds a FieldSubmitLambda with discriminator 1, codeState and secondCallback, then stores it with q0. The class name says "submit", but the handler sits next to a field whose action should clear the code. That makes the intent unclear, and the shared submit lambda is probably the wrong place to hold clearing logic.

I'll switch the construction to a dedicated clear action in app.login2, fully qualified, and drop the now-unused FieldSubmitLambda import. The constructor arguments stay the same, and so do the memoization keys, the g() change checks and the u(false) call. Renaming the shared lambda in place is the alternative, but other call sites still need to be checked for their use of it. A test should confirm that invoking the second click clears codeState and still calls secondCallback.